Tests in the app's Robolectric suite leak state into each other. The backend server starts once and keeps whatever earlier tests changed, such as users marked paid or a changed plan. A late task from the previous test can also reopen the database on that test's files. Every test should begin from the seed's backend state and its own fresh database, so that no single test class has to arrange this for itself.

Right now the base class's startDevice starts BackendServer only when server is null, so one server lives across every test. closeDatabase closes the DBManager main DB and clears the instance field, and it runs both before and after each test. That doesn't hold. Robolectric's teardown of the previous test runs RootApplication.onTerminate and late tasks, which reopen DBManager on that test's files. Closing that handle and nulling it is not enough. PaymentsTest already patches around this with its own @Before and @After, which null the field and restart the server.

I'll move that behaviour into the base class. In startDevice, stop any existing server and start a fresh one. Then clear the DBManager singleton by reflection without calling close on it, so the next use opens a database for the current test. stopDevice clears it too. PaymentsTest can then drop its seedState and restartServer methods and the imports they needed. A test should pin down that one test's backend changes, like marking a user paid, don't show up in the next test. It should also check that DBManager isn't pointing at the previous test's files.